The ad callbacks that resume episode playback each point at a different view-holder type and use different names for the holder's link back to its adapter. Every callback should use one shared holder and adapter type, so resuming playback or reopening stream picking behaves the same for every ad network.

Right now UserRewardListener holds an EpisodesAdapter.EpisodeViewHolder. When the reward fires with showAd true, it calls owner.playStream(episode, index). Otherwise it calls the static EpisodesAdapter.pickStream with owner.outer. The sibling callbacks do the same thing in different ways. RewardedVideoListener2 reaches the adapter through this$0, AdClosedCallback through host, and RewardedAdLoadListener through adapter. VungleRewardListener and RewardAdListener use EpisodesViewAdapter.ContentViewHolder instead. I could patch each class to whatever its holder exposes. But then every listener would keep its own type, and the pickStream entry point would stay split in two.

So I am moving all of these onto DialogHost.EpisodeViewHolder and calling DialogHost.pickStream(holder.adapter, episode) everywhere. The holder needs a single adapter field, and it must expose the context and settingsProvider that RewardedAdLoadListener and StreamOptionClickListener2 read. Every constructor call site has to pass the new holder type, which probably means the places that create these listeners need a look too. A test should pin down two things: with showAd true, playStream receives the same episode and index; with showAd false, pickStream is called with the holder's adapter and the episode, and nothing plays.